The geesen module's adapters, fragments and widgets get layout, view and drawable IDs from an R2 holder with nested LayoutIds, ViewIds and DrawableIds classes. The study module uses a StudyResources class the same way. These references should go through the standard generated R class, so resource lookups follow normal Android conventions and stay consistent across modules.

ChatExpressionAdapter imports com.ixlavia.geesen.R2. It returns R2.LayoutIds.single_expression_layout from getChatGvItemLyId and R2.ViewIds.image from the inner holder's getChatExpressionIvId. Sibling classes follow the same pattern, including ChatFragment's ButterKnife @BindView. Nothing shown explains why this parallel structure exists. I'll move these lookups onto R: R2.LayoutIds becomes R.layout, R2.ViewIds becomes R.id and R2.DrawableIds becomes R.drawable, with the import swapped. The resource names stay identical, so each class inflates and finds the same resources.

This should happen across every file that uses R2 or StudyResources in the same sweep, so lookups stay consistent across modules. Afterwards I should search for leftover references before the holder classes can be considered unused. The @BindView annotation probably needs a compile-time constant, so I still need to check whether R.id works there in this module. Tests should confirm that the expression grid, chat list, document, Q&A and tutor screens still inflate and bind their views, and that the tutor list falls back to the head drawable when the image path is empty.